The road-checking draft test clicks the buttons on each form step by calling performClick on the view directly. That works even when a button sits far below the visible area or is covered by something else. On a real phone a user has to scroll to Next, Submit and Draft, so the test can pass on a layout that users cannot actually work through. The test should run on a common phone-sized screen and tap each button only once it can really be reached on the window. It should also confirm that the paver step's manual location picker opens.

Right now the test walks officer, plant and paver steps with plain performClick calls on findViewById results. Robolectric's default screen and default graphics mode give no real check that those views are laid out, on screen or reachable, so the test only proves the listeners are wired. The related road-checking tests are moving to a shared pattern. They pin the screen with @Config(qualifiers = "w360dp-h640dp"), turn on @GraphicsMode(GraphicsMode.Mode.NATIVE), bring a view onto the window with ModuleScreens.onWindow, and then use ModuleScreens.tap. I want this test to match them so that a draft flow on a phone-sized screen is actually exercised.

I could scroll each activity's ScrollView myself or compare view bounds in the test. The helpers already used in StaffRoadCheckingListTest and AmcRoadCheckingFormsTest handle this in one place, though, and reusing them keeps the behaviour the same across tests. Native graphics is needed because layout and drawing have to be real for any on-window check to mean something. The 360x640 size is a typical small phone, which makes the lower buttons the ones at risk.

I'll change the plant Next, paver Submit and paver Draft clicks to the tap-on-window form. I'll leave the dialog's btnOk as a direct click, because it lives in a dialog and not in the scrolled form. I'm also adding a tap on btnLocationManual and asserting that the next started activity is PointLocationActivity. Submitting with no project code already starts CheckingOfficerDetailActivity, and getNextStartedActivity pops that intent first, so the manual picker's intent comes after it. Order matters here: the assertion has to come after the officer-redirect check, or it will read the wrong intent.

The test should still show three things. A draft is stored, with getAll(RoadCheckingForm.class) size 1. A form sent through submitForm is not a draft. Each tapped button is actually reachable on the small screen, and the manual picker is among them. The officer step's btnNext stays a performClick. I'll check whether it also needs onWindow before leaving it that way.